The quotation screens match product names against their pinyin using a pinyin helper that lives in the quotation package. That helper should be replaced by the shared pinyin converter in the common utils package, which needs a Context. The index fragment's tap-to-detail search should keep working after the switch.

When an index row is tapped, IndexQuotationFragment reads the prodName at that position. It passes it to DataManage.getSearchList together with a freshly built PinyinUtil and a limit of 30, then puts the first hit into the bundle for HqStockDetailActivity. getSearchList is being retyped to take a PinyinConverter. It now builds the pinyin strings through getPinyinList and joinList instead of hanyuPinYinConvert and getPinYinStr. So this call site stops compiling unless it supplies the new type.

PinyinConverter needs a Context. HqSearchActivity builds it in initView, where its context exists. Here I pass m.mContext, which is already reachable inside the callback. The import moves to the utils package. Everything else stays as it is: the position-based lookup and the call to quoteDatas.get(0). That still throws if the search returns no match, as the existing comment warns. A test should tap an index row and check that the detail screen opens with a QuoteData whose name matches the row.